The raw native waterfall config builds its default native options with a video-only argument that the native ad options type does not match. The config layer, and the repository that maps it, need to agree on the current options shape so native waterfall entries build and map correctly.

Today RawAdNetworkAdConfig.Native carries its own nativeVideoOnly flag, which defaults to false, plus a default options value of AdOptions.Native(isNativeVideoOnly = false). That duplicates the video-only idea inside the options object. MediationRepository is moving to pass rawConfig.nativeVideoOnly and rawConfig.options as separate arguments to AdNetworkAdConfig.Native. So the options default should build the native options through their autoPlay parameter, and the video-only meaning should live only on the top-level flag. I keep the default at false, so entries without options still get the same false value. I also update the doc comment so it names autoPlay and keeps saying the two values are set independently and nothing links them.

I am not adding any coupling, for example deriving autoPlay from nativeVideoOnly, because nothing in the config asks for it. AdOptions.Native and any other callers that still pass isNativeVideoOnly need a look. A test should check three things: a native entry with no options deserializes with autoPlay false, nativeVideoOnly true leaves autoPlay false, and the repository forwards both values unchanged.